The room test helper starts the room activity but never closes it. The screen and its views stay attached after each test, which is not what happens on a device. Tests should be able to close the room screen at teardown, so the next test does not run against leftover room views or lifecycle state.

Right now `Room.enter` builds `HappyCityActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can drive the activity through pause, stop and destroy afterwards, so its views stay in the window. A new gift test checks things like `panel.isShown()` after a tap that opens `ConsumeActivity`. Other room state, such as listeners and views registered for the plugin, may then leak into whichever test runs next. I keep the `ActivityController` in a static field and add a static `leave()` that runs `pause().stop().destroy()` and then clears the field. It has to be static because `enter` is static and tests call it without an instance.

A null check covers tests that never entered a room, and calling `leave()` twice does nothing. Each suite's `@After` has to call `Room.leave()`. It should run before `PluginEntrance.getInstance().release()`, so the activity is destroyed while the plugin still exists. For GiftTest I add it there now; other suites that use `Room.enter` probably need the same teardown, and I still need to check them. The new pack-tab test pins down the pack gift send, the consume tip and the tap that opens `ConsumeActivity` after a single `enter`.